The report API's queryReport and submitReport still take the old HttpCallback from net.response.handler.async. Callers such as the report screen now build loopj async-http response handlers. Those handlers should be accepted directly, so the taxi-report query and submit flows compile and deliver their responses.

ReportApi exposes queryReport(placa, version, callback) and submitReport(version, placa, service, label, latitudd, longitud, calif, callback). Each trims the plate when it is not blank and then sends the request through HttpPoster. The callback parameter is typed as HttpCallback, but ReportActivity now imports AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. That means callers will hand in loopj handlers, which don't fit the old type. I'll change both signatures to accept ResponseHandlerInterface, the loopj interface that AsyncHttpResponseHandler implements. I'll swap the import to match and leave the plate handling alone.

I'm choosing the interface over the concrete AsyncHttpResponseHandler so callers keep the freedom to pass other loopj handler types. The part I still need to check is HttpPoster and whatever it calls under the hood. It has to accept and invoke a ResponseHandlerInterface, or the bodies of these methods will stop compiling. I should also search for any other callers that still pass an HttpCallback. A test should confirm that a loopj handler receives onSuccess or onFailure for both the query and the submit calls, and that plates with surrounding whitespace are still trimmed before the request goes out.